The volume/quantity conversion helpers and the price-prefix helper are called as free functions that take the value as their first argument, e.g. volumeToQty(volume, symbol), qtyToVolume(qty, symbol) and priceWithPrefix(text). Across the order binders (order-link edit, order-link details, new-order market, limit/stop base) this makes long point-value and margin expressions hard to read, and the style no longer matches how these helpers are now meant to be called. Every call site in the order-link edit binder should read as a call on the value itself, with identical results.

Today the order-link edit binder builds its point-value lines by nesting volumeToQty(fragment.lineVolumeOne.value!!, symbol) inside symbol.getPointValue(...), inside formatter.formatValue(...), inside setLine(...). The same pattern appears for lineVolumeTwo, for the lineOpenPriceOne and lineOpenPriceTwo info lines, and inside the numeric-input callback that recomputes line 0 from dialog.currValue. calculateMarginStr also passes volumeToQty(volume, fData.symbol) into getMarginPosition. For the two order summaries the binder formats the order price and then wraps it with priceWithPrefix(orderPriceStr) or priceWithPrefix(twoPriceStr).

These helpers are now called on the receiver, and the sibling binders (FBNewOrderLSBase, FBOrderLinkDetails, FBNewOrderMarket) are moving to that form in the same pass. This file has to follow, or its calls stop matching the helpers' expected form. It is a mechanical rewrite. The argument that was first moves in front of the dot, and the rest stay in order: volume.volumeToQty(symbol) and orderPriceStr.priceWithPrefix(). I keep the conversion inline instead of pulling it into a local helper on the binder. A local helper would be a second way to do the same thing, and the other binders aren't doing that either.

The nullability edge cases need care, because moving the value in front of the dot changes what the compiler checks. The existing guards stay: "if (fragment.lineVolumeOne?.value != null) ... else null" and the dialog.currValue != null check. Inside those guards I keep the explicit !! on the receiver, as in fragment.lineVolumeOne.value!!.volumeToQty(symbol). That way null still flows to getPointValue through the else branch instead of becoming a safe call with different semantics. In calculateMarginStr, volume is already a non-null parameter, so volume.volumeToQty(fData.symbol) is direct. The symbol argument passed there stays fData.symbol, exactly as before. The price strings come from fData.symbol!!.format(...) and go through the same prefix function either way.

I leave the neighbouring lines alone, for example symbol.getVolumeWithoutDivision(fragment.lineVolumeOne?.value!!, ...) and the calculateMarginStr calls. They don't touch the converted helpers, and changing them would widen the scope without reason.

There are no other call sites in this file besides the ones I'm converting. The remaining binders and other files outside this set probably still call the free functions, so I'll search the project for volumeToQty(, qtyToVolume( and priceWithPrefix( as free calls. The build will flag any I miss if the old form no longer resolves.

Behaviour should be byte-for-byte the same, so tests should pin outputs rather than structure. For a given symbol and volume, the point-value line text, the order-margin text from calculateMarginStr, and the prefixed price labels for both orders should match what the old free functions produced. That includes lots versus units display. It also includes the null-volume path, where getPointValue receives null.